Several Robolectric test classes each keep their own copies of the helper that idles the main looper and of the "hold the scan button on a marker until the roar loads" sequence. The copies have drifted apart: they use different wait bounds and sleeps, and only some check that the scan line appears. All of them, including the marker option of the app-start test, should scan and wait the same way, so that a fix to the timing lands in one place.

Right now ScanJobTest has a private `idle` that advances the main looper with `idleFor`. Its private `scan` presses the tracking button, asserts that `scan_line` is visible, and shows the target through `CameraDevice.showTarget`. It then loops up to 600 times while `main.roarResult` is null, each time idling 50 ms and sleeping 5 ms, then idles 100 ms and releases the button. ViewerJobTest has its own `waitForLoad` with a bound of 400 and 10 ms sleeps, and it skips the scan-line check. AppStartTest inlines the same loop with 5 ms sleeps. ContentJobTest and PushJobTest each carry another `idle`. AppTestSupport already holds shared test setup, so I'll put a public `idle`, a wait-for-roar loop and a full scan there. Each test that carried its own `idle` then static-imports the shared one and drops its unused `Looper` and `Duration` imports.

For the shared wait I'll take the more generous settings: 600 iterations with 10 ms sleeps, since the HTTP loader runs on a worker thread and a short sleep only adds looper churn. The scan-line assertion moves into the shared scan. That means ViewerJobTest and AppStartTest now check it too, which should hold because they press the same button. In ScanJobTest I'll keep `scan(String)` as a thin wrapper passing `METADATA`, so its callers stay untouched. I'll also keep `hold`, which other tests there probably still use. The shared scan stamps press and release with one timestamp, which probably doesn't matter for a button that reacts to the action. The existing suites passing unchanged is the check.